The news tab's channel loading has several rough edges. If the channel request fails because the phone is offline, nothing happens and the user gets no hint of why. Tapping the "more columns" button before channels finish loading can crash, because the channel manager does not exist yet. The request keeps running after the fragment's view is destroyed, so its callbacks may touch a view that is gone. If the data arrives more than once, channel lists can pile up duplicate entries. Fix these so offline users get a short notice and the tab stays stable.

At present the fragment subscribes to the channel request and leaves onSubscribe and onError empty. onNext appends channel items to defaultUserChannels_xw and defaultOtherChannels_xw. These lists are initialised once as fields. onComplete is the only place manage is assigned, and the existing comment says every method that calls it depends on that callback having run. The click handler for ll_more_columns still goes on to initColumnData and the popup with no check, so a tap before onComplete, or after a failed request, probably dereferences a null manage. onDestroyView only unbinds ButterKnife, so a slow response can still land after the view is gone.

I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView before unbinding. That stops the pending callbacks and is simpler than guarding each one against a destroyed view. For the click, I have the ll_more_columns case bail out when manage is null. The button then just does nothing until loading completes, and I note that in the comment next to the assignment. Creating manage eagerly is the other way, but onComplete also fills in the defaults that the popup relies on. Calling it early could show stale or empty columns, so I prefer the no-op.

In onError I show a short "请检查网络" toast, and only when NetUtil.isNetworkConnected(activity) reports no network. Any other failure stays silent, as it is today. I should check that NetUtil exists with that signature, and that activity is non-null at that point. Disposing in onDestroyView should keep onError from running against a detached fragment. At the top of onNext I give both default lists fresh instances. If the stream emits twice, or the view is recreated while the fragment instance survives, the items are not appended a second time. Other code may hold references to the old lists, and that needs a look.

A test should show that tapping "more columns" before loading finishes neither crashes nor opens the popup. It should show that an offline failure produces the toast once, and that a failure while online produces none. Destroying the view mid-request should leave no callback running afterwards. Delivering the channel data twice should leave each list with exactly one set of items.